The view class is named `Handle`, which reads like a small grip or selection handle rather than the component that shows and edits a graph. That misleads everyone working on input modes, rendering and tests. Rename the view type so its name says it is the graph view, and update every place that refers to it.

Today InputAdapter keeps two fields, `view` and `handle`, both typed `Handle`. Its constructor picks up the context's router when that router is a `Handle`, and `setHandle` stores the same object in both fields. The type is really the graph view: EditorView extends it, ZoomPane paints it, and GraphContext.render draws through it. The name `Handle` hides that, and beside the field called `handle` it is easy to mistake for a selection grip. I am renaming the type to `GraphView` and not adding a wrapper or alias, because a second name for the same object would only add to the confusion.

The rename has to reach every user in one step: the `instanceof` check and cast in the InputAdapter constructor, MouseRouter's `setHandle` override and its forwarding to the successor, HitTestProvider, ViewState, the magnifier classes, LayoutRunner, NotifyingTask and the tests. I leave the `setHandle` method and the `handle` field names unchanged for now, so only the type changes. Behaviour stays the same. The existing tests, now using `GraphView`, should still compile and pass, and mouse events sent to the canvas should still reach the mode set on the view.